EasyEncrypt can only work on character data today. Callers holding raw bytes need a way to scramble a byte array with the class's secret and later get the exact original bytes back. The result should be the same length as the input.

Right now EasyEncrypt exposes a cached secret through getSecret, and xorChars, which XORs a char array with a single int and builds a String. There is nothing that works on byte arrays. Routing bytes through xorChars would mean converting them to chars and back through a String, which risks mangling arbitrary binary data. It also uses one fixed value rather than the secret. So I'll write a direct byte loop instead. Each byte is XORed with the secret's char at position i modulo the secret's length, so the key repeats. Only the low 8 bits of each char survive the cast to byte. Because XOR undoes itself, Decrypt can simply call Encrypt, and the two stay in step.

An empty input returns an empty array. An empty secret would make the modulo throw, so I should check that getSecret never returns one. Tests should pin down three things: the output length matches the input, Decrypt(Encrypt(x)) gives back x for arbitrary bytes, and empty input works. Callers elsewhere that need this still need a look.